The double-tap handler in ImageViewTouchGestureListener computes its target zoom through a throwaway temporary and then copies it. The long-press handler keeps an unused local alias of touchView. This dead code clutters the gesture logic. Clean it up without changing zoom or long-press behaviour.

On a double tap, the listener reads the current scale and asks touchView.getNextZoom for the next level. It stores that in a local named val, clamps it between 0.9 and getMaxZoom(), and only then copies it into targetZoom. The extra variable adds nothing. I can assign the getNextZoom result straight to targetZoom and clamp it in place with the same Math.min/Math.max bounds. The value stored before the animation runs then stays exactly the same. In the long-press path, viewImageViewTouch aliases touchView and is never read. performLongClick and the static ImageViewTouch.afterLongPress() call stand on their own, so the alias can go.

I leave the call order and the clamp bounds untouched, so behaviour should be identical. Related files get the same kind of tidy-up: they drop unused log-message strings and inline trivial aliases. A test should confirm that a double tap still lands on the clamped next zoom, including the 0.9 floor and the max cap, and that a long press still triggers both calls.